When a string is saved safely, the step that renames the temporary file to the second temporary name ignores failure. This happens, for example, when a leftover file with that name already exists. The save then carries on as if it worked, and data can be lost or go stale. The save should clear such leftovers and report a rename that still fails as a storage error.

Right now step 2 of the save builds tmp2FileName from tmpFileName by swapping TMP_SUFFIX for TMP2_SUFFIX. It then calls tmpFile.renameTo(tmp2File) and throws the boolean result away. On many platforms renameTo fails when the target already exists, and a crash in an earlier save can leave tmp2 behind. In that case the code goes on to step 3 and deletes the destination. The next step probably relies on tmp2 holding the new content, which it doesn't, so the real file can be lost or replaced by an old tmp2.

My plan is to delete any existing tmp2File before the rename. If renameTo still returns false, I log an error built from MSG_CANNOT_RENAME and MSG_TO and throw StorageException, so the destination is never touched. Deleting the stale file is right here because it is only an intermediate copy, never the destination. The log call passes StringBufferStore.class, matching how this file appears to log elsewhere; that is worth checking. A test should place a stale tmp2 file first and confirm the save succeeds with the new content. It should also force the rename to fail and expect StorageException with the destination left as it was.